When a check type is saved without an optional value such as a result description, the database ends up holding the text "null" instead of a real NULL. Absent values should be stored as SQL NULL so that queries and reports treat them as empty.

Today `literal()` in the DAO returns Java null for a null input, and every caller wraps its result in single quotes by hand. When `StringBuffer.append` receives null, it writes the four characters "null", so the procedure call passes the string 'null' instead of NULL. I want `literal()` to own the quoting: it returns the bare keyword NULL for null and a quoted, escaped string otherwise. Callers then drop their own quote characters. The `exec` builders for the list, info, delete and add macros all need the same cleanup, or values end up double-quoted. `delCheckType` also gets a guard so it does nothing when the first id is null, since that would now pass an unquoted NULL.

In the check-type test, after the add and modify steps, I assert that the rows for DQType_ID 501 and 502 together contain three rows whose Result1_Desc IS NULL. That shows the unset description reaches the table as a real NULL and not as the text "null". The existing assertions still cover escaped quotes in the SQL template, for example `where c = 'A'`.